On the "My" page, picking a new background photo and uploading it goes to the avatar endpoint, so the user's avatar gets replaced instead of their background. The success handling already expects a background: it shows "上传成功", saves the returned background image and redraws the background. The upload should go to the server as a background image so the stored profile matches what the page shows. The adapter for the joined-activities tab should also get a name that says what it holds.

In the request dispatch, case 4 calls apiClient.uploadAvatar with activity.tempFile. The result path for that same request does something else. It reads User_beijingBreviaryImg out of the "res" map, writes it into the PREFS_NAME preferences, loads it into bgImage with my_bg as the fallback, and then calls checkedListener.onCheckedChanged on tabGroupOuter with 0 to go back to the first tab. So the request and its handling disagree. The file the user chose for the background is sent as an avatar, and the handler then looks for a background field that an avatar response probably does not carry in the expected form. I fix this where the request is sent, by switching to the client's background upload call, rather than changing the handler to treat the result as an avatar. Everything after the upload is already written for the background case. I still need to check that apiClient has the background upload method with the same (file, handler, context) arguments.

While I am in this file, the field that holds the JoinedActivityAdapter for tab 0 becomes joinedAdapter instead of detailAdapter. The field is declared in MyActivityNew, so it has to be renamed there in the same step. I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but I should confirm Context is imported in this file. A test should check that request 4 reaches the background endpoint, and that after a successful upload the saved User_beijingBreviaryImg, the bgImage and the selected tab (0) all reflect the new background.